The admin request desk screen can crash when a network call fails with an exception that has no message. The failure handlers for loading requests, loading more requests and fetching counts should log the error and go on with their recovery steps, so the user sees the failure handling instead of the app closing.

In AdminRequestDeskFragmentOne there are three Retrofit onFailure callbacks, two for MyRequestJSONResponse and one for MyCountJSONResponse. Each one first passes t.getMessage() to Log.d. A Throwable's message can be null, and Android's Log.d throws a NullPointerException when the message argument is null. When that happens, none of the cleanup after the log call runs. That cleanup stops the swipeRefreshLayout spinner, dismisses the progress dialog, resets loading and loadMoreProgressbar, and checks for SocketTimeoutException.

I'll wrap the message in String.valueOf, so a null message is logged as the text "null" and everything after it runs as usual. I could add a null check or log the Throwable with the three-argument overload instead, but I want the smallest change that keeps the logging the same. It has to go in all three callbacks, and there may be similar handlers in other fragments that need a look. A test should call each onFailure with an exception that has no message and check that no exception escapes and that the refresh and progress UI are reset.